Remote endpoints for the border wait-time feed, advisory data, flag images and health notices are hard-coded as literal strings in several fragments and adapters. The cache expiry value is repeated inline in the same way. A URL or expiry change means hunting through each class. The goal is one shared place for these values, so a move is a one-line edit.

Right now the border wait-time fetch builds its URL from one of two literal strings, English or French, depending on isEnglish. It then opens the stream and decodes it as ISO-8859-1. The same inline-literal pattern appears in the advisory fragment, the details fragment, the advisory adapter's flag image path and the health notice fragment. The cache expiry is also written inline, once as 1000 * 60 * 15, once as 900000 and once as 900000L. I'm moving all of these onto named constants on Utility, which these classes already import for isConnected and view. A new config class would add a dependency for no gain.

In this file only the two URL literals change. The language branch, the URL construction and the ISO-8859-1 reader stay as they are. The constants must keep the exact strings, partial prefixes included, because callers append country codes, links or ".json". EXPIRE_TIME has to fit AQuery's long expiry parameter, which all three calls pass into, the int values by widening and 900000L directly. It also must stay fifteen minutes, so the doc comment still holds. A test should check that each constant matches the earlier literal.